The light motion screen builds its light list query callback from a one-off class, while the project is folding these callbacks into shared dispatchers. The query should be handled by the shared light-sync dispatcher, so the separate callback class can be dropped without changing how the light list and shadow data load.

Today `queryLightList` passes the device to `LightGroupService.queryLightListLocal` with a `LightListCallback(this, device, 3)`. The shared `CallbackDispatcher` in `app.device.sync` already has a case 3 for this presenter. That case stores the local list in `lightList` and then asks for the shadow list with a type 4 dispatcher over the same list object. So switching to that dispatcher with the same arguments and type code keeps the flow intact and lets the old class and its import go. Constructing it with (this, device, 3) has to line up with what case 3 casts and reads, namely the presenter and the device bean used for `getStationSn`.

This file already imports `CallbackDispatcher` from `app.light.listener`, and that name is probably still used elsewhere in the presenter. I therefore write the `app.device.sync` one fully qualified instead of swapping imports. A test should check that a local light list result sets `lightList` on the presenter and starts the shadow query for the device's station.